Several detail screens that show a comment list name their comment adapter field with a profane word. These include the used-car detail activity and the topic, activity and question detail screens. The name says nothing about what the field holds, and it is embarrassing in code reviews, in stack traces, and for anyone who joins the project. The field in each of these activities should get a neutral name that says it drives the comment list. Behaviour must stay exactly as it is: same layouts, header, empty footer, likes and paging.

In ErshouCarActivity the comment list is driven by a MyAdapter field with a profane name. In setListener it is built over the shared list of DiscCommmentList with R.layout.topicdetails_item. It is set on mRecyclerView and gets the header view, and its OnCallBackData renders each comment. The like handler calls notifyItemChanged on it with the holder's layout position. The load-more callback appends parsed results and calls notifyDataSetChanged. The detail-loading path clears footers, adds the empty-eval footer when the list is empty, and notifies. The comment-posting callback inserts the new comment at index 0, removes footers and notifies. Every one of these goes through the one badly named field.

Nothing is functionally broken. The problem is the identifier itself: it is unprofessional, and it hides the field's role. The same name appears in TopicDetailsActivity, AcActivity and AskDetailsActivity, so the naming was probably carried along by copy-paste. Fixing only this file would leave the codebase inconsistent. I want one name, commentAdapter, used in all of them. "comment" fits because every list this adapter renders is a List<DiscCommmentList>, and the posting path works on comments.

I could pull the repeated setup into a shared base class or helper, since the four activities clearly duplicate it. That would widen a cosmetic fix into a behavioural refactor, though. The activities already differ in item layouts such as askdetails_item and details_eval_item2, and in their header layouts. A plain rename carries no risk, is easy to review, and leaves any consolidation for later. I also keep the raw MyAdapter type and the diamond or explicit generic forms exactly as they are, so nothing else moves.

The risk in a rename like this is missing a use, especially inside the anonymous classes. These are the OnCallBackData implementation, the click listener inside it, and the OkHttp-style callbacks in the load-more and comment-post paths. Java will refuse to compile if any reference keeps the old name, so the compiler catches omissions within a file. I still need to search the whole project for the old identifier, including any other activities and any reflection or string use, though I doubt there is any. The ErshouCarActivity.this.bean qualification in the post callback stays untouched. It refers to a different field, and renaming the adapter does not change how it resolves.

Other files have to change too. All three other activities that declare the field need the same rename at the declaration, the construction in setListener, setAdapter, the header and callback setup, the like notify, the load-more notify, and the footer handling. This includes the comment-post path in AcActivity and any similar path in the rest. A project-wide search for the old name should come back empty when I am done.

For testing there is no new logic to assert. What matters is that nothing shifts. A build must succeed. A quick check on each screen should confirm that the header still appears, the empty footer shows only when there are no comments, liking a comment updates its count, load-more appends, and posting a comment puts it at the top and removes the empty footer. A source-level check that the old identifier no longer appears anywhere would keep it from coming back.